When a user changes their personalized-ads choice from the menu's consent form, ads on the current screen keep using the old choice. The new choice only applies once the activity is created again. The choice made in the form should reach the very next ad requests, for example when the user comes back to the screen. This matters because consent has to be honoured right away.

In MainActivity, setPersonalizedAds stores the inverse of the user's choice under PERSONALIZED_ADS_KEY and calls commit(), so the value is on disk before the form callback returns. The nonPersonalizedAds field that loadBannerAd checks is only filled in when onCreate reads that key. Until the activity is recreated, loadBannerAd keeps building requests from the stale field, and it decides whether to add "npa"="1" from that field. The comments on setPersonalizedAds and loadBannerAd describe this delay. I could re-read preferences inside loadBannerAd. Setting the field in setPersonalizedAds is simpler, though, because it mirrors what onCreate does: nonPersonalizedAds becomes !isAdTrackingLimited, right after the commit. I'll then rewrite both comments so they no longer claim the choice waits for the next onCreate.

The other ad screens have the same gap and need the same one-line update. AirplaneLoadingActivity sets its field to the inverse, while AirplaneDetailActivity and AirplaneLoadingActivity2 set personalizedAds directly. A test should cover each ad screen. It starts with consent stored as false, opens the consent form from the menu, presses the negative button, clears recorded requests, and then pauses and resumes the screen. The requests that follow should match the choice just made, without the activity being recreated.